In the animated layout class, the per-node arrays that record each node's starting width and height are named as if they held target coordinates. The boolean array that marks nodes whose size changes is named as if it marked nodes that move. Anyone reading the frame update, or the comment that only nodes whose size changes are resized, has to work out that "targetX" is really a start width. I want these fields named for what they hold so the interpolation code reads correctly and is not misread during later fixes. Animation behaviour must stay exactly the same.

When the animation starts, the code fills `startX` and `startY` with each node's current location. It fills `targetX` and `targetY` from `graph.getNodeWidth` and `graph.getNodeHeight`, so those two arrays hold the starting size, not any target. `moved[k]` is set when the final bounds from `provider.boundsOf` differ from that starting width or height, so it means "resized". A node that only changes position leaves it false. On each frame, flagged nodes get `setSize` with a blend of `n2` times the stored value and `progress` times the final size from `nb`. Every node gets `setLocation` blended the same way from `startX` and `startY`. The names contradict both the values and the nearby comments, which already talk about size changes.

The fix is a pure rename. `targetX` and `targetY` become `startWidth` and `startHeight`, matching the existing `startX` and `startY`, and `moved` becomes `resized`. I apply the rename to the field declarations, the allocations sized by `nodeCount`, the assignments in the start loop, and the size blend in the frame update. I won't touch the arithmetic, the comparison that sets the flag, or the `trace` early break, which still exits before the flag is assigned. Reworking the logic, for example dropping the flag and always calling `setSize`, would change behaviour and is out of scope.

The fields have package-level visibility. Before renaming, I need to check that nothing else in the package reads `targetX`, `targetY` or `moved` on this class. With that confirmed, the class compiles on its own. A test should pin down that a node whose final size differs has its size interpolated between the start and final values. It should also check that a node that only moves keeps its size while its position is interpolated.